The Hilt base activity in the `di` package does not build against the real AndroidX and Hilt libraries. It extends, implements and calls types with unclear short names, such as `androidx.activity.k_2`, `N6.b_2`, `P_2.b_2` and `L6.e_2`, and it uses methods like `o(...)`, `c()` and `f()`. Because of this, `MainActivity` cannot simply extend it, and nobody can tell what it does. The activity should rely on the standard `ComponentActivity` and Hilt component-manager APIs. Hilt view models, including the six app view models, must still be created through the activity's default view-model factory, and injection into `MainActivity` must keep working.

Today `HiltBaseActivity` extends `androidx.activity.k_2` and implements `N6.b_2`. In its constructor it registers a `MainActivityContextListener` through `o(...)`. It exposes the generated component through `c()`. It overrides `f()` to wrap the default factory in an `L6.e_2`, giving it a set of six view-model class names built with `S4.f_2.u(...)` and a `kh(6, ...)` object that carries the singleton and activity-retained components. Every one of these types has an unclear name. Reading them against the Hilt runtime, they map onto `ComponentActivity`, `GeneratedComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, `getDefaultViewModelProviderFactory()`, `EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint`, `HiltViewModelFactory` and `ActivityComponentManager`. That is where I point the class.

The factory override needs the most care. In the Hilt version we target, `HiltViewModelFactory` takes a `Map<Class<?>, Boolean>` of keys, not a set of names. I build that map with `LazyClassKeyMap.of` over a `MapBuilder` keyed by class-name strings. Keying by string means the view-model classes are resolved lazily instead of being loaded when the factory is built. For the component argument I pass a fresh `ViewModelCBuilder` made from the entry point's `singletonC` and `activityRetainedC`. That matches what the `kh` object carried.

I could leave the key list inline, as it is now. But `ViewModelCBuilder.getHiltInternalFactoryFactory()` needs the same keys for `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Two copies of six hand-typed names would drift apart. So I move the keys into a static `viewModelKeys()` and keep the existing comment: the names must match what `ViewModelSwitchingProvider` builds. The same six names also key `ViewModelCImpl.getHiltViewModelMap()`, so all three places have to agree.

The surrounding classes change with this one. `ViewModelCImpl` implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and supplies the provider map plus an empty assisted map. `ViewModelCBuilder` becomes the activity component, the activity entry point and the view-model component builder. Its `build()` returns a `ViewModelCImpl`, and the saved-state and lifecycle setters return `this`. `ActivityRetainedCImpl` gets real interfaces, uses `DoubleCheck.provider`, and supplies an `ActivityComponentBuilder` whose `build()` returns a `ViewModelCBuilder`. That is what lets the cast in `inject()` from `generatedComponent()` hold. `MainActivity` switches to extending `HiltBaseActivity`, and its injected fields (`storyRepo`, `homeCollectionRepo`) need to line up with what `inject()` assigns. I probably also need to check its other renamed fields.

Some behaviour stays exactly as it is. The constructor still casts `this` to `MainActivity`, so any other subclass fails with `ClassCastException`. The comment says so, and I leave that alone. `getComponentManager()` keeps its double-checked locking over a volatile field, now typed as `ActivityComponentManager`. `createComponentManager()` still returns a new manager for `this`. The `injected` flag in `inject()` is still read and written without the lock. I am not touching that in this change, but it deserves its own look.

Tests should pin down several things. `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory`. Each of the six view models (`AccountViewModel`, `ArticleViewModel`, `CheatViewModel`, `EasterEggViewModel`, `FeedViewModel`, `HomeViewModel`) is created through it. A view model outside the key map falls through to the default super factory. `generatedComponent()` returns the same component on repeated calls. Calling `inject()` sets `storyRepo` from `singletonC`, and calling it a second time changes nothing. A check that `viewModelKeys()` and `getHiltViewModelMap()` hold the same six names would catch the lists drifting apart.